The native-ad display code in `Prima` is noisier than it needs to be. It looks up the layout inflater with a raw string service name, keeps throwaway intermediate variables, and casts a `NativeAd` parameter to its own type. It should read cleanly and match the tidied ad-display code in the other TV remote activities.

Right now the static helper in `Prima` takes `prima` and `nativeAd`. It calls `prima.getSystemService("layout_inflater")` into `systemService` and then casts that to `LayoutInflater`. After destroying any old ad it assigns `nativeAd as NativeAd` to `prima.nativeAd`, which is a no-op cast because the parameter is already non-null `NativeAd`. It inflates into `adViewRaw` and casts that into `adView`. None of this is wrong, but the string literal hides the intent that `Context.LAYOUT_INFLATER_SERVICE` makes explicit, and the extra locals add clutter. I'll use the constant, cast directly when inflating, and drop the redundant cast.

Behaviour must stay identical. The same layout `unified_native_yellow` is inflated with a null parent. The destroy-before-overwrite check on the old ad stays as it is, and so does the order in which `populateNativeAdExit` runs. The matching activities (`ILO_TV`, `HyndaiTv`, `ELENBERG_TV`) are being renamed to `adView` too, so the naming lines up. I need to confirm that `Context` is imported in this file. A test would check that the placeholder ends up holding a single populated `NativeAdView`, and that the old ad is destroyed.